The "hide this ad for N hours" setting breaks at large values. Once the stored hour count passes about 596, the interval check overflows and the ad appears again right away. The whole range of hour values should be respected. Zero, negative or missing values should still always show the ad.

Right now the ad check reads the "hour" int and the "currenttime" long from preferences. It shows the ad when time is at most 0, or when the elapsed milliseconds exceed time * 60 * 60 * 1000. Every operand in that product is an int, so the multiplication runs in 32-bit arithmetic. One hour gives 3600000, but past 596 hours the product wraps negative, the comparison is always true, and the ad comes back regardless of the setting. The elapsed side is already a long, so only the right-hand product is the problem.

The smallest fix is to make the final factor a long literal, 1000L. The last multiplication is then computed in 64 bits before the comparison, and I don't need to change the stored type or its key. I keep the time <= 0 short-circuit as it is. I'll trim the comment so it only describes that rule. A test should store a large hour value such as 1000 with a recent timestamp and expect false. It should also check that 0 and a negative hour still return true.